The edit-profile screen no longer matches the code around it, so it does not build. The cropper setup, login state, name validation result, binding hook, logger and keyboard helper have all changed elsewhere. The crop step should still open a round, 1:1 cropper with guidelines, the app's save label and the accent colour. The form should fill from the logged-in user without tripping over an empty login state. Name validation should keep working. A failed photo upload should no longer leave the user stuck on the progress screen; they should get a message instead.

Today `EditProfileFragment` imports a logger from `logging.SafeExecution` and the cropper's `options` builder. `startCrop` configures the cropper with calls named `g`, `f`, `d`, `e` and `c`. It is unclear which setting each one controls, so I can only work out their meaning from the arguments: guidelines on, oval shape, 1 by 1, the save string, and the accent colour resource. `setInitialState` collects `loginViewModel?.loginState` straight into the initial-state closure. Each `onTextChanged` reads the validation result through `displayNameInputPair?.a()`. `createBinding` takes a non-null `ViewGroup`.

The surrounding pieces have moved on, and each old form no longer fits. The initial-state closure now takes a non-null `LoginState` and matches `LoginState.Success` and `LoginState.Failure`. That means the flow probably carries nullable values, so I put `filterNotNull()` in front of `collectLatest`. This hands the closure only real states, and the early empty value before login resolves is simply skipped. I could have widened the closure to accept null, but keeping it strict keeps the `when` exhaustive and puts the null handling in one place. The validation result now exposes `data`, so all three listeners switch to that. A null pair still falls through the `when` unchanged. The base dialog probably declares `createBinding` with a nullable container, so the override follows suit; `inflate` accepts null there anyway.

For the cropper I use `CropImageContractOptions(null, CropImageOptions(...))` with named arguments. That makes each setting readable, which the single-letter builder never was. Two details need care. A 1:1 ratio is only enforced when `fixAspectRatio = true`, so I set it alongside `aspectRatioX` and `aspectRatioY`. `activityMenuIconColor` wants a colour value, not a resource id, so I resolve it with `requireContext().getColor(R.color.colorAccent)`. `startCrop` only runs while the fragment is attached, so `requireContext()` is fine there. The save label goes to `cropMenuCropButtonTitle`.

The logger now lives in `common.log.AppLogger`. Rather than touch every call site, I import it under the alias `SafeExecution` so the existing references keep compiling. Keyboard hiding has become a plain function taking a view. I add a small private `View.hideKeyboard()` extension that delegates to it, so the screen's existing `view.hideKeyboard()` calls stay as they are. I still need to check that the plain helper's signature really takes a `View`.

Other places move in step. The closures call `fragment.profileViewModel`, `fragment.startCrop()` and `fragment.showProfilePicture(...)` instead of the old accessor names, so those members must be reachable from them. The network-quality closures now take a nullable `NetworkQuality`. The shared-view-model default closure drops the explicit class argument. For the upload, the user data service now reports a failed result through `callback.onFailure`. Both callbacks in the crop closure add an error branch that navigates up from the progress screen and shows a snackbar. That branch returns early if the fragment's view is already gone, since `requireView()` would otherwise throw. A null photo URL is passed as `orEmpty()` rather than crashing.

Tests should pin down four things. First, the crop options carry oval shape, guidelines on, a fixed 1:1 ratio, the save title, and a resolved colour int. Second, a null emission on `loginState` never reaches the closure, while a `Success` fills name, email and picture. Third, each name field shows no error for `VALID_INPUT` read through `data`. Fourth, a failing upload or URL update leaves the progress screen and shows the failure message instead of hanging.